After finishing first-run set-up (setting a PIN, then skipping or entering an email), the user is left with nothing open, because every activity, including the app list that sent them to set-up, gets closed. Instead, the app list should come back after set-up and, as it normally does, send the user on to grant any missing permission. Changing the PIN from an existing session should not reopen anything.

At the end of SetPasswordActivity's flow, the code calls BaseActivity.finishAll() and then finish(). On first run the launcher's AppListActivity started the set-up, so it is finished too, and the user lands outside the app. Usage access or overlay permission is probably never requested at that point. The fix is to start a fresh AppListActivity through AppListActivity.createIntent after finishAll() and before finish(), but only when mode is MODE_DEFAULT. Other modes, like changing the PIN, keep their present behaviour and start nothing. Keeping finishAll() rather than skipping it avoids leaving a stale list behind the set-up screens. I rely on the app list's own permission check to do the routing and don't repeat it here.

Tests should start from the launcher's app list and check that it finishes. The started intent should target AppListActivity, and that list should go on to GrantPermissionsActivity when usage access is ignored. It should stay open with nothing started when both permissions are granted. The change-PIN path should start nothing.